In ConfigManager, the widget CSS download and the party-colour download hand their results to generic dispatch objects that pick a behaviour from an opaque integer code. A reader can't tell what either request does when it returns, or whether the trace is stopped on failure. Each handler should say plainly what it does.

Right now the widget CSS request is enqueued with a MultiCallback built from this, the context, customFolderName, a false flag and the number 2. The party-colour request passes a DispatchLambda3 built from this, the context and 25. What either object does depends on those unexplained arguments. You have to find the matching branch elsewhere to learn that the CSS body and version get saved and that the trace is stopped. For the CSS path I want a dedicated Retrofit Callback that takes ConfigManager, context and the folder name as its version. It stops the trace on both response and failure, so each request ends the trace once, and it saves the CSS body before the version string.

For party colours, the getData callback is a one-method function returning Unit. An inline lambda that calls savePartyColorAndStopTrace and returns kotlin.Unit.INSTANCE is enough here, and a new class would add nothing. This should keep behaviour the same. Whether that helper matches what code 25 did still needs checking. I also need to check whether MultiCallback and DispatchLambda3 have other callers before dropping them. A test should pin down that the trace stops on failure and that the saved version equals customFolderName.